Filtering missions by level range is wasteful. Each time markers on the home map are filtered, or missions are grouped by campaign, the saved level range is read from shared preferences again for every single mission. The stored range does not change during one filtering pass, so it should be read once per pass. Which missions pass the filter must stay exactly as it is now.

Right now `Rocketpin.isInLevelRange(context, campainId)` builds a new `SharedPreferencesManager` and calls `getSavedLevelRangePreference` inside itself. It then compares the campaign level number against `getMinLevel()` and `getMaxLevel()`, with both bounds inclusive. In `HomeActivity` the marker loop calls it once per entry in `markersMission`, and the grouping loop in `Rocketpin` calls it once per mission. That means one preference read and one parse for every item. Both loops already read the campaign filters and the amount preference once before the loop.

I could cache the range inside `Rocketpin`. That would add state that can go stale when the filter screen saves a new range. The simpler fix is to follow the pattern the loops already use: read the `LevelRange` once next to `savedCampainsFilters` and `savedAmountPreference`, and pass it into `isInLevelRange` as a third parameter.

Because the signature changes, every caller has to be updated. There may be callers beyond these two, which still need a search. A null range would still throw in the helper, just as before. That is probably the same risk as before, but it is worth checking what `getSavedLevelRangePreference` returns when nothing is saved.

A test should confirm that levels exactly at the minimum and at the maximum are still accepted, that levels outside the range are rejected, and that the set of filtered markers is unchanged.